The festival chat title crashes when the employee name is missing. getDisplayTitle should still return a usable title when name is null. The placeholder should become empty text with nothing bolded, so a chat with no name set no longer takes down the screen.

Right now getDisplayTitle in ChatFestival calls title.replace with name as the replacement and then displayTitle.indexOf(name). When name is null, String.replace throws a NullPointerException because it cannot take a null replacement. Even past that, indexOf(null) and name.length() would fail too. So any ChatFestival built without an employee name crashes when its title is shown.

I'll guard both uses locally. The placeholder gets an empty string when name is null, and indexStart is forced to -1 in that case. The existing indexStart > -1 check then skips the bold span, so name.length() is never reached. I could default name to "" at construction, but that changes what the field holds for other callers, which still need a look. Keeping the fix inside this method is narrower. An empty name string is a separate edge case: indexOf("") returns 0 and sets a zero-length span, which probably does no harm.

Tests should check three cases. A null name yields the title with the placeholder removed and no StyleSpan. The documented "Hi ${employee_name}" with "Li" still bolds indexes 3 to 5. A title without the placeholder is returned unchanged.